The personal-screen test for the member-card entry fetches the card page's HTML over HTTP from the stub server and checks for the holder's name, market and "已绑定". The app tests should only check what the app controls. So the test should confirm that the correct card page opens for the logged-in account, with no page fetch.

Right now theMemberCardEntryOpensTheCardPageOfTheAccountType logs in as 13800000002 and taps the member-card icon. It checks that the WebView's last loaded URL starts with the market server plus newmarket/my/html/myMenber.html?. It then calls HomeJobsTest.http on that URL and asserts that the returned HTML contains 李四, 成都肉类批发市场 and 已绑定. That last step tests the server's page content, not the app. The http helper is also being dropped from HomeJobsTest along with its page-fetching checks. That would leave this static import dangling and the IOException declaration pointless.

I am keeping the URL-prefix assertion. In place of the HTML check I am asserting that the URL carries user_id=u2. This still shows that the page opens for the logged-in account, which is the app's job. It does so without a network round trip and without the stub serving page content. I will remove the http import and the java.io.IOException import, and drop throws IOException from the test. The loaded/openHome imports stay. The test should still pin both the page path and the account's user_id.